The component wiring has been reshuffled so that the activity-retained level is now implemented by AppComponentImpl. The view-model component builder still expects the old retained component type and passes an extra null to its factory, so it no longer fits and the view-model graph cannot be built.

Right now ViewModelComponentBuilder stores an ActivityRetainedComponentImpl, and its constructor takes one. build() checks that a SavedStateHandle has been set, then creates a ViewModelFactory from the singleton component, the retained component, the handle and a trailing null. The view and fragment builders and ActivityComponentImpl now treat AppComponentImpl as the retained component, and the activity role has moved to a different class. That leaves this builder out of step with them. I retype the field and the constructor parameter to AppComponentImpl. I keep the field name activityRetainedComponent so its role stays clear, as the sibling builders do.

The trailing null probably matches a ViewModelFactory parameter that is going away. I drop it rather than keep passing a dead value, and I still need to confirm the factory's constructor now takes three arguments. Whatever creates this builder, probably AppComponentImpl, must pass itself. The SavedStateHandle requirement does not change. A test should build with a handle and get a working ViewModelComponent, and build without one should still fail the requirement check.